When a camera-permission request for adding a Nearby comment ends without reaching the camera result, the stale click stays held in `pendingRequest`. This happens when the user declines the rationale or when a pre-M app lacks the permission. Later results could then replay an old click. Every path that ends a request should clear the pending click.

Right now `pendingRequest` holds the gated click, each new gated click replaces it, and it is cleared after every REQUEST_CAMERA result. Two paths end the request without producing that result. The first is the branch where targetSdkVersion is below M and `PermissionUtils.hasSelfPermissions` fails: it shows the denied toast and returns. The second is the rationale request's `cancel()`, which shows the same toast. In both, the click probably stays referenced until something overwrites it, so a later permission result could wrongly act on it.

I'll null `pendingRequest` in the pre-M branch right after the toast. In `cancel()` I'll clear it only if it still equals `this`, so a declined old rationale can't wipe out a newer click that has replaced it. I'll also widen the field's doc comment to cover the decline case. I put the clearing in `cancel()` before the `weakTarget` null check so it happens even if the activity is gone.

Tests should check three things: declining the rationale leaves `pendingRequest` null; an older request cancelled after a newer click doesn't clear the newer one; and the pre-M denial leaves it null.